Every activity that implements the DatabaseOperations load callback names the second parameter of onDataLoaded differently: tag, callback, pojo, type, requestClassName, aClass, table, dataType, dataObject, object, tClass. The value is always the class of the table that was loaded. The inconsistent names make handlers hard to read and compare. One name is wanted everywhere that says what the value is, with no change in behaviour.

In the navigation activity, onDataLoaded takes the list and a parameter called tag. When the list is non-empty, the method compares that parameter by identity against User.class, FamilyList.class, Domain.class, BannerInfo.class and UserManagement.class, and each branch fills the matching field. The branches set user and cutoffDate, swap in familyList, set domain, refill bannerList in place, and refill userManagementList. The value is plainly a table's class, but "tag" hides that. Other activities use a different name for the same thing, so a reader can't tell they all follow one pattern.

I'll rename the parameter to tableKey in every implementation, and also in the comment that says "for this tag". I won't touch the branch logic, the identity comparisons or the casts. The unchecked ArrayList cast for UserManagement and the familyList reassignment stay as they are. Because this is a rename of a local parameter, overriding and callers are unaffected. The interface declaration probably deserves the same name, and that still needs a look. Implementations I haven't opened need the same edit, or a grep for onDataLoaded. A test would only confirm that each branch still fills its field for the matching class and that an empty or null list changes nothing.